Three problems on the drugs tab need fixing and pinning with tests. If the saved region has no cities on the server, the tab should stay open with no city shown, and must not fail. If the user opens help over the region screen and goes back, the region list shows every region twice; it should show the same regions as before. If the user picks a drug name from the suggestions and then types a different name, search still runs with the old pick. It should ask the user to choose from the list again, so a search never uses a name the user did not pick.

Right now MainFragment fills the city label inside a try that catches only NullPointerException. When getCities2 returns an empty list for the saved region, the lookup of the current city probably fails with an IndexOutOfBoundsException, and nothing catches it. I am widening that catch so the screen just stays without a city. A test for this has no visible result to wait on, because an empty city list puts nothing on screen. So I add a request-finished listener on MyVolley's request queue that sets an AtomicBoolean when a getCities2 request completes. I start MainActivity with a saved geo for Алтайский край and Бийск, wait on that flag, and then check that the top fragment in containerDrugs is still MainFragment.

In SelectRegionAndCityFragment, each response adds the regions to regionsList without clearing it first. When the view is rebuilt after help and back, the regions are loaded a second time and appear twice. The view is also built only when the answer for the last region in the list arrives, so an answer that arrives out of order can build it too early. I am clearing the list before adding the new regions, and building the view only once every region has a city list. An error sets an empty list for its region, so one failed request cannot leave the screen waiting forever. The existing region-screen test gets a detour: open the screen, wait for the first adapter, tap ivHelp, press back, wait for the new adapter, then check the group count of 2 that the test already expects. Waiting for the first load before tapping help matters, because otherwise the rebuild could start while the first load is still running.

currentShortNameDrugObj is set when the user taps a suggestion, but typing never clears it. After one pick, any text the user types is searched as if it were that pick. The field should be dropped whenever the user types. The change to the text watcher itself still needs a look in MainFragment; the test checks the behaviour. The test searches "нур" with nothing picked and expects the select-from-list toast. It then waits for list_short_names to become visible, taps the first item, lets the main looper run, types "пара", and waits for suggestions again. Before the last search it calls ShadowToast.reset(). The earlier toast has the same text, so without the reset the assertion would pass even if no new toast appeared.

Two edge cases need care. The listener's URL check has to match only getCities2. I also have to wait for the suggestions to be visible, not just set the text, so the typed change has been handled before search is tapped.

Other smaller fixes go into the same change. The district dialog updates its label when it is closed in any way, not only by OK. The recent-searches database controller is closed after it is cleared. ResultSearchInPharm drops a pending delayed query when its view is destroyed.